The quality-survey view model still writes its UI state through the old field names: showCommitDialog, subjectLabel, roleLabel, studentName, hasPrev and hasNext. The UI state class is getting a consistent naming scheme. Booleans start with "is", dialog flags end in "Dialog", and the student fields use the "stu" prefix that stuID and stuCursor already have. The view model needs to follow that scheme so the project builds again and reads the same way as the other screens being aligned now.

QualityVM changes its uiState in a few places. The ShowCommitDialog intent toggles the commit dialog flag. Two blocks fill in the current student: one when the screen first loads, the other when the cursor moves. Both set stuID, the name, grade, floor, and whether the previous and next buttons are enabled; only the first also sets the subject and role labels. The commit path at the end sets markedCount, the dialog flag and loadingState together. All of these use the old property names. Once the state class adopts the new names, every one of these copy calls stops compiling.

This is a rename with no change in behaviour. showCommitDialog becomes isShowCommitDialog, subjectLabel becomes subjectName, roleLabel becomes roleText, studentName becomes stuName, hasPrev becomes isEnabledPrevious, and hasNext becomes isEnabledNext. The values stay as they are: tmpSubject?.label, tmpRoleTitle, tmpStu.name, and the same bound checks against index 0 and QualityDef.stuList.lastIndex. I considered keeping the old names as aliases, but that would leave two names for the same state. It would also break the consistency being set up in other view models, such as NotifyRegisterVM's isShowRuleDialog and the loading flags in PaperLibVM and EBookVM.

Other places probably also need updating: the composables that read these fields, and any previews or tests that build the state. I should search for the old names rather than trust only the compiler, because string-based or reflective uses would not fail to build. A test should check three things. On the first student, isEnabledPrevious is false. On the last index, isEnabledNext is false. After the ShowCommitDialog intent and after a commit, isShowCommitDialog reflects the expected value.